The notification channel setup in VocabularyNotificationService uses a local variable named vntChannel. The name is unclear and reads like an abbreviation nobody can explain. It should carry a plain, descriptive name so the channel creation code is easier to read and maintain. The channel's behaviour must stay the same: its ID, name, importance, description, lights, vibration and registration with the notification manager.

Inside initNotification, the API 26+ branch builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_LOW and stores it in a local called vntChannel. It then sets the description, enables lights in red, enables vibration with a fixed pattern, and passes the channel to mNotificationManager.createNotificationChannel. The "vnt" prefix is unclear, and nothing around it explains what it stands for. The variable is only used in this block, so the plain name channel says enough. I am renaming only the local and leaving every call, argument and log line as it is. That includes the odd trailing 400 in the vibration pattern, because changing it is not part of this cleanup.

This goes with small readability fixes elsewhere. In Voc, setNote's parameter becomes note instead of me. In SyncDataService, onStartCommand drops a Calendar.getInstance() call whose result was never used, along with its now-unused import. None of these touch runtime behaviour. Since the rename is scoped to one block, the compiler will catch any missed reference, so no other files need a look. There is little a new test can pin down here. At most, a test on an API 26+ device or emulator could check that the channel with CHANNEL_ID still exists with low importance, lights and vibration enabled, and the same description after the service starts.